When the watch is on the pairing screen, for example while it is searching for a phone, and a temperature warning overlay takes over, the pairing screen does not recover properly once the warning clears. It comes back, but not in the scene that matches the current pairing progress, so the device name the user needs for pairing is not shown where it should be. Returning from the warning should bring back the pairing screen in its current scene, including the watch's name. This matters because users rely on that name to find the watch from their phone.

In PairingFragment's start path, the device name is read once per start from PairingProgress.getDeviceName() into mPairedDeviceName, and the searching and connecting scenes display it. Then a receiver for connection-failure broadcasts is registered, which can move the fragment to ERROR. The scene itself follows mState, which only changes through updateState. When a higher overlay such as the temperature warning replaces the pairing screen and later goes away, the pairing screen that returns is a new fragment instance. Its mState is null, and I don't see anything in the start path that loads the stored progress, so it probably doesn't pick a scene until the next progress change arrives. Meanwhile the name sits unused.

The fix is in the start path, right after the name is read. If mState is null, I call updateState with PairingProgress.pairingProgress(activity.getContentResolver()) so the scene is taken from the current stored progress. I check for null instead of always refreshing. That way an instance that already has a state, for example one a failure broadcast moved to ERROR, isn't pushed back to whatever is stored every time it restarts. Reading the progress after mPairedDeviceName is set matters, because the scene probably needs the name when it first draws.

The test lives next to the charging overlay test in OverlaysTest. It inserts a pairing progress row with status 1 (searching) through the content resolver, sets the Bluetooth adapter name to "Watch 0001", and starts home. A discharging battery broadcast at 645 tenths of a degree should bring up TemperatureWarningFragment. A second one at 330 should bring back PairingFragment. Then the text view under R.id.full_screen should read "Watch 0001", which shows both that the scene was restored and that it shows the name.